Downloading a receipt report can leak resources. If an error occurs while the response body is being copied to the file, the file stream and the response input stream are never closed. Non-200 responses also leave their body unconsumed, which can tie up the HTTP connection. Both streams should always be released, and unused response bodies should be drained.

Today, on a 200 response, the code opens a FileOutputStream for the file from fileStore and gets the entity's content stream. It copies one byte at a time, then closes fileStream and input in sequence. If read or write throws an IOException, the outer catch logs it, but neither stream is closed. For any other status code, the entity's content is never read, so the underlying connection is probably not returned for reuse.

I'll wrap the copy in try/finally. I declare input as null first so the finally block can close what actually opened, even when getContent itself throws. A nested try/finally closes fileStream first and then input, so a failure closing one does not skip the other. For non-200 responses I call consumeContent on the entity when it is not null. A test should force a read failure and check that both streams get closed, and should check that a non-200 body is consumed.